When the device is offline, the no-connection dialog's retry/confirm button is simply disabled. It should stay clickable and do nothing while offline. Once the network is back, the same button should close the dialog and retry creating the icons.

Today the dialog's confirm slot is ConnectionDialogLambda variant 1. It builds a TextButton that is enabled only when `visible` is true, and the preview passes network availability as `visible`. Its invoke calls onDismiss and then onConfirm. So offline, the button has no click at all. Meanwhile CleanupComposable remembers a CleanupAction(enabled, onDismiss, content, 0) but hands it to HashUtils.showDialog with IconComposables.iconPreviewTitle, which is the wrong widget and label for this dialog. CleanupAction variant 0 already has the behaviour I want: with a false flag it does nothing, otherwise it runs block (onDismiss) and then inner (onConfirm).

So I'll make CleanupComposable render Buttons.TextButton with that remembered action and ConnectionDialogLambda.confirmLabel. That label needs package visibility. AppHelper will then use CleanupComposable for the confirm slot. ConnectionDialogLambda loses its variant-1 logic and keeps only the dismiss request and dismiss button, both of which call onDismiss. CleanupAction's unused variant-1 constructor and branch move out of the class.

The remembered action must be rebuilt when `enabled` flips, which it probably is via the surrounding change check. The test should check three things. Offline, the button's onClick is non-null and clicking it leaves the dialog as posted, with the same onClick object. After onAvailable, onClick becomes a different object. A click then loads the icons.